The task list screen for a smart folder does not set itself up when it opens. The layout, views, presenters, services and working lists are never prepared, the folder details passed in by the caller are not read, and the first page of tasks is never requested. As a result the screen cannot show a folder's tasks. Separately, online bulk quantity update reads its project and tasks from the wrong list, not from the folder's loaded tasks. Opening a folder should show its name and tasks, and bulk quantity update should act on the tasks the screen holds.

The screen has a lot of behaviour: action mode, attachments, linking, bulk updates, project settings callbacks. But nothing runs when the activity is created. No content view is set. None of the views such as `folderNameText`, `searchEditText` or `taskRecyclerView` are looked up. The presenters, `commonService`, the progress dialogs and the many lists (`folderTaskList`, `checkedTaskList`, `offlineTasks`, `projectIds` and the rest) stay unassigned. Any callback that touches them would fail, and no request ever starts loading tasks. So the screen needs a proper `onCreate` that builds all of this before anything else runs.

In that method I read the extras the callers pass. These are `Folder_Name`, `Folder_Number`, `Folder_Criteria_id`, `fromSmartFolder`, `from_dashboard`, `filterWithoutCondition`, `Type_Of_Attachment` and `Image_Url`. Missing values fall back to null, -1, false or an empty string. The additional filter source and criteria come from shared preferences. I also write the folder number, name and criteria id back to preferences under `TaskSmartFolderID`, `TaskSmartFolderName` and `TaskSmartFolderCriteriaId`, because the camera and file screens read those keys to return here. If the bundle is null, those keys get the field defaults. That is probably acceptable, but it is worth a look whether any caller opens the screen without extras. Some fields are plain aliases of each other (`preferences15`, `uploadingProgressBar`), and `commonService41` and `progressDialog32` are separate instances. I keep those names because other methods probably refer to them. The colour list comes from the `colorsList` string array, so `java.util.Arrays` has to be imported.

For the first load I do not fetch tasks directly. The visible columns decide how rows render, so I request them first through `CommonServicePresenter.getVisibleColumnsCheck(folderNumber)`, behind `progressDialog32`. The callback for that request, whether it succeeds or fails, then requests the first page of tasks. This keeps a single ordering instead of two racing requests. I still need to confirm that both the success and failure callbacks dismiss the dialog and trigger the page load. The call only happens when `commonService41.checkConnection()` is true. Offline, nothing is requested here, so the offline path must populate the list some other way. I should check that it does.

The bulk quantity problem is separate. The project settings check and `goToOnlineBulkUpdateQty` both use `selectedTaskList`. They take the project id from its first element and pass the whole list as the `selectListTask` extra. The list the screen actually fills with the folder's tasks, and now initialises in `onCreate`, is `folderTaskList`. So I switch the size check, the project id lookup, the `getProjectSettings` call and the serialized extra to `folderTaskList`. Then the settings check and the update screen see the same tasks.

There are edge cases. An empty `folderTaskList` skips the project settings call entirely in online mode. A first task without a project id shows the "No project id." toast. Because `projectSettingsIndex` resets to 0, I should check that the settings callback walks the same list. Otherwise it would still index into `selectedTaskList` and disagree. Any remaining reader of `selectedTaskList` on this path needs the same review.

A test should open the screen with known extras. It should check that the folder name is displayed and that the three preference keys hold the passed values. Online, it should check that the visible-columns request goes out before any task request. Without a connection, it should check that no request goes out. For bulk quantity, it should fill `folderTaskList` with tasks that carry a project id and confirm that the settings request uses that id and that `BulkUpdateQuantity` receives that list. It should also check the toast when the first task has no project id.